In the Gantt raster, right-clicking a highlighted link on a row that cannot be modified throws an exception instead of doing nothing. Right-clicks also tend to land on the wrong row, because pointer positions map to rows badly whenever there are header items. A right-click on a locked row should quietly show no menu, and hit tests should resolve to the row actually under the pointer.

There are two faults. getPopupMenu on the link returns null when getModel().canModifyRow(getRow()) is false, and its own comment says the caller in mouseClicked calls show without checking. So a right-click on a highlighted link in a read-only row, with changing enabled, throws a NullPointerException. I could make getPopupMenu return an empty menu, but then a blank popup would appear. Guarding at the call site is better: keep the menu in a local, show it only if it is non-null, and return either way so the click is still treated as handled. I will also update the comment on getPopupMenu to say that the caller shows no menu.

The second fault is in getRowForYPos, which subtracts headerItems.size() as a raw count rather than in pixels. It should subtract headerItems.size() * rowHeight before the 8-pixel offset. The method is still not an exact inverse of getYPosForRow because vertical offset rules are ignored, so I am narrowing the comment to that point only. Tests should check that a y position inside row n (header rows plus 8 plus n * rowHeight) maps back to n when there are several header items and no offset rules. They should also check that a right-click on a non-modifiable link shows nothing and throws nothing.